The time-sync command sent to devices with hardware codes 1 and 25 can carry an inconsistent timestamp. Its year, month, day, hour, minute and second are each read separately. If the clock rolls over while the command is built, for example at midnight or at the turn of a minute, the device can be set to a wrong time. All the fields should come from one moment.

In the hardware-code 1/25 branch of Check, the timing command's payload starts with the fixed bytes -86, 85, 10, 36, 1. It then appends six clock fields, and each one calls Calendar.getInstance() anew. Every call captures the current time again. So the year could come from 23:59:59.999 on 31 December while the month and day come from the next instant. The device would then get a year-old date, or a time off by up to a minute or an hour. The window is tiny, but a wrong clock on the device probably corrupts its history records, so this is worth fixing.

The fix is to take a single Calendar snapshot, named now, just before building the command list, and read all six fields from it. The field math stays exactly as it is: year modulo 100, month plus one, and a byte cast on each value. The other commands in the list are untouched. An alternative would be pulling out a helper that builds the timing bytes. That would make testing easier, but it is more than this fix needs. The snapshot is still taken when the list is built, not when the command is sent, and that matches the current behaviour. A test should check that all six bytes match one Calendar instant. Ideally it would inject or freeze the clock near a rollover, but Check as written probably offers no seam for that.